The merge logic in MergeProcessor is hard to follow because its local variables and parameters have cryptic names such as uty, tyw, tycurrent, lrq, ent, mmm, vcurrent, and a1/a2. Anyone reviewing the optimistic-conflict check or the merged-state buffer handling has to decode these names before they can reason about the behaviour. Rename them to descriptive names so the merge path reads clearly. Behaviour must not change: the same objects get persisted, found, compared and marked modified in the same order, and the public onVisit signature stays the same apart from the parameter name.

MergeProcessor.onVisit takes an instance and its EntityType2. It either reuses a managed instance or calls resolveMergeTarget, keeps the first target as mergedObject, and then visits children. resolveMergeTarget works out a key and version. For a detached instance they come from the detached object. Otherwise the key comes from TypeMetaData, and the version is -1. It then serializes the instance into an ObjectWriter buffer. Next it either creates and persists a new instance, or issues a FindRequest (with placeholder creation, and fetch mode 5 under write locking) to find the existing target. On a version mismatch it marks the entry modified and sets the detached version. Otherwise it serializes the current target and marks it modified only if contentsDiffer reports a difference. Finally it replays the buffer into the target through a ReadContext.

None of that logic is at fault. The problem is readability. Names like uty, tyw, tycurrent, lrq, ent, mmm and vcurrent do not say what they hold. The two ObjectWriter buffers are the easiest to confuse, and they are the ones that matter most: one holds the incoming state to replay, the other holds the existing state for comparison. I want names that say this. The incoming buffer becomes mergedState and the comparison buffer becomes currentState. The type parameter becomes type, the metadata becomes metaData, the find request becomes request, and the entity entry becomes entry. The version read back becomes currentVersion, which sits next to version and makes the mismatch check read naturally. In contentsDiffer, the writers become state1/state2 and the byte arrays become bytes1/bytes2.

I am keeping this to renaming. The code might also suggest pulling the two serialize-and-compare steps into a helper, or replacing the magic fetch mode 5 and the persistEntity argument 2 with constants. Doing either would mix structural change into a rename and make review harder. So the literals stay as they are, together with their explanatory comments. One comment mentions the variable by name ("ent stays null"), so I will update it to say entry, or it will point at a name that no longer exists.

Because onVisit overrides a method of AbstractVisitor, renaming its parameter does not affect callers or the override relationship. The other names are private or local, so nothing outside this file should need to change. resolveMergeTarget and contentsDiffer are both private. I still need to check that no new local name shadows a field. The code uses a field called manager and one called mergedObject. My mergedState is distinct from mergedObject but close to it, and that is acceptable because their roles differ: one is a buffer, the other is the result.

Edge cases are the same as before, because no expression changes meaning. A null key still creates a new instance with a null entry, so no owner tracker is set. A version of -1 still skips the mismatch branch. contentsDiffer still compares sizes first, then compares the first size() bytes scanning backwards. I need to take care that every use of the old names is replaced consistently, especially between the two ObjectWriter instances. Swapping mergedState and currentState in either the comparison or the readState input would silently change behaviour.

Existing merge tests should pass unchanged. The properties worth pinning down still apply. A merge of a new object persists it. A merge of an identical detached object with a matching version leaves the entity unmodified. A merge with differing content marks it modified. A version mismatch marks the entity modified and takes the detached version. Each of these should end with the target holding the merged state.